The view-binding class for the select-login screen keeps its click-bound views in fields whose names look like hex numbers (for example view7f090105). Its click callbacks take a parameter called p0. Nothing in these names says which view or argument they hold. That makes the binding code hard to read and review, and it is easy to pair the wrong field with a view in unbind. The sibling binding classes have the same problem. Each field should be named after the view it holds, and the parameters should have plain names, with no change in behaviour.

In SelectLoginActivity_ViewBinding, the constructor looks up four views that have click handlers: ivBack, rlQiye, rlGeren and tvLogin. Each one goes into a private View field named view7f090105, view7f09020a, view7f090205 or view7f0902c0. The constructor attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind clears setOnClickListener on each stored field and sets the field to null. Where these number-like names come from is unclear. What matters is that nothing ties view7f090205 to rlGeren except the assignment a few lines below the lookup.

That is the real cost. In unbind the four fields appear only by those names. A reader cannot check that every listener set in the constructor is cleared without tracing each assignment back. The same strings also appear in SelectRegisterActivity_ViewBinding and ServerActivity_ViewBinding, where view7f090105 also holds ivBack. That hints at a shared meaning, but it does not explain it.

I am naming each field after the view it holds plus a View suffix: ivBackView, rlQiyeView, rlGerenView and tvLoginView. The suffix matters because target already has fields called ivBack, rlQiye and so on. Reusing the bare names would confuse readers, who would see target.ivBack next to a binding-side ivBack. For tvLogin the lookup does not bind a target field, because its description string is only "method 'onViewClicked'". The name tvLoginView still fits, since it follows the resource id. I am renaming p0 in each doClick to v, the usual name for a View argument in Android click code. I am not merging the four anonymous listeners into one shared instance, though they are identical. That would change how the class is laid out, not only its names, and this work is meant to leave behaviour exactly as it is.

The edge cases are small but real. Each rename has to happen in three places: the field declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the file fails to compile, which at least shows up at once. A subtler risk is swapping two names so that, say, rlQiyeView ends up holding the rlGeren view. The code would still compile, and unbind would still clear every listener. Even so, the name would now mislead, which defeats the point. So I match each new name against the R.id in the findRequiredView call just above it. The description strings, the R.id lookups and the order of calls all stay the same. That keeps any error message from a missing view the same too.

The same renaming goes into the other binding classes that use these number-like fields. In SelectRegisterActivity_ViewBinding, view7f0902c9 becomes tvNextView. ServerActivity_ViewBinding gains tvBuyView, and NewServerActivity_ViewBinding gains names like tvYear1View and rlQuanView. There the listeners call target.onClick instead of onViewClicked, and the parameter is renamed the same way. Using one scheme everywhere is what makes a future reader trust the names. I should still check whether anything else reads these private fields, probably nothing outside each class, before calling the work finished.

A test should check that nothing changed in behaviour. After binding, clicking each of the four views calls onViewClicked with that same view. A second click that arrives before the debounce resets is dropped. After unbind, each of the four views has no click listener, and the target's bound fields are null. Calling unbind a second time should still throw, as it does now.